The intro screen holds its pager adapter through a project-local lazy wrapper and helper, duplicating what the Kotlin standard library already offers. The field should use the standard library's lazy type instead, so the custom wrapper can eventually go away and every caller speaks one idiom.

Today `IntroActivity` declares `pagerAdapter` as a `LazyAdapter` built by `LazyUtil.lazy(new IntroCallback(this, 2))`. Per the comment, the adapter is created on the first `getValue`, which happens in `setupViews`. That behaviour is exactly what `kotlin.Lazy` gives, and `kotlin.LazyKt.lazy` is callable from Java. So I'll retype the field as `Lazy` and build it with `LazyKt.lazy`, swapping the imports. This is cleaner than keeping a parallel wrapper.

The catch is that `LazyKt.lazy` expects a `Function0`. `IntroCallback` probably needs to implement `kotlin.jvm.functions.Function0` (with an `invoke` that returns the adapter) instead of whatever interface `LazyUtil` took, so I have to check it. Every reader of `pagerAdapter` must keep calling `getValue()`. Because the raw `Lazy` type returns `Object`, casts to `IntroPagerAdapter` may be needed, and I'll look at each call site.

The standard lazy is synchronized by default. It still runs the initializer only once, so the observable behaviour stays the same. A test should confirm that the adapter is built once, on the first access in `setupViews`, and that repeated accesses return the same instance.